The web view client no longer builds against the reworked shared code. The base URL is now read as a property rather than through a getter. Permission results take their granted handler by assignment rather than through a setter call. The small crashlytics helper the client relied on is no longer to be used. I want this client brought in line with those APIs so the app compiles again. Reservation fallback, bank-pay result handling, URL-parse failure reporting and the call-phone permission flow must behave exactly as before.

Right now the client builds URLs with AppUrlInfo.getBaseUrl() in two places. One is the "no" button of the dialog, which posts an empty body to the base URL plus RESERVATION_URL. The other is the bank-pay activity result callback, which reads bankpay_value and bankpay_code. When parsing an intent URL throws a NullPointerException, the client reports it through getFirebaseCrashlytics() from the lib crashlytics package and returns false. In callPhone it registers the ACTION_CALL start with setOnGranted inside the block passed to permissionLaunchIn. The other permission launchers are moving from setOnGranted/setOnDenied to assigning onGranted and onDenied on PermissionResultState, so this call site has to follow.

The fix is purely mechanical. I read AppUrlInfo.baseUrl as a property and assign onGranted with a lambda. I drop the getFirebaseCrashlytics import and call FirebaseCrashlytics.getInstance() directly. I could instead keep a local wrapper around the helper. But the other call sites are going straight to the library, so a second indirection would only add something else to maintain. I still need to check that FirebaseCrashlytics is imported in this file. Assigning onGranted replaces any earlier handler instead of adding to it. That is fine here because callPhone sets it only once. I have to keep the try/catch around startActivity inside the lambda unchanged.

What matters most is that the file compiles against the new signatures and that behaviour stays the same. A useful test would check that the negative button posts to the base URL followed by RESERVATION_URL. Another would check that granting the call permission starts ACTION_CALL with the given uri. A third would check that a URL which fails to parse still returns false.